Client programs cannot look at what is waiting in a client's queue without taking the events off it, and there is no way to browse a forward queue held for a remote broker. Administrators also have no way to lock a queue and repair it by changing, deleting or inserting events. The broker already answers browse requests, but the Java client library never sends them. We want the client library to open a browser on either kind of queue, optionally locked. It should filter, position and read events, and change a locked queue. Broker errors should surface as meaningful exceptions.

Right now BrokerClient has no code for any of the cl.qbrowse* commands. The connection handling the other requests use is already there: sendWithReconnect, sendWithReconnectArray, getReply with default_timeout, and the parse helpers on BrokerConnection. What is missing is the request formatting, the reply parsing and the error mapping for the browser protocol. I'll document that protocol in a block comment next to the code, so the argument order, the reply shapes and the error codes can be checked against the broker in one place.

Most of the commands have the same shape. Each sends the browser id and the quoted queue name, appends a few arguments and gets back a single text reply. I'll write one private queueBrowserRequest that checks that the client is connected and the id is not negative, sends the request, waits with default_timeout and returns reply_string. Position, set and get filters, end and delete become thin wrappers around it. The other methods in this file repeat the send-and-reply code each time, and repeating it nine more times would only invite drift. Modify and insert both send packed events with a header that gives each event's type and length, plus its seqn for a modify. They share queueBrowserEvents. Begin takes a kind of "-c" or "-f", so client queues and forward queues use one path. The public browser classes probably call in with the broker name for forward queues.

Errors go through one static mapper. It turns 46, 208, 405, 409, 410, 403, 44, 69 and 43 into typed exceptions. For 69 it parses the seqn from the reply text, and for 43 it reads the quoted type name. When the reply is not an error reply at all, it falls back to defaultBrokerException. Error 13 only matters when events are sent, where it means the queue's client group may not subscribe to the type. So the event path checks for it before calling the general mapper.

browseEvents is the delicate one. The broker sends one reply per event, and each reply's count is the number still to come. If the first reply has no data, there is nothing to browse, and I return an empty array. Only the first reply may be held back by the broker's msecs wait, so it waits msecs plus default_timeout. Every reply after that waits only default_timeout. If that sum would overflow an int, I use -1 instead, which presumably means waiting without a limit. Each parsed event gets setClient(this). Other limits to enforce: insert accepts an at of -1 or more, and null or empty event arrays and null filter arrays are rejected as null parameters. The spaces padded onto the event header before the newline are meant to be cut so the line aligns. That relies on sendWithReconnectArray's framing and still needs a look.

Other files have to change too. BrokerQueueBrowserInfo needs the constructor that begin fills: browser id, queue id, browsing client, session id, locked flag, a true flag and create time. BrokerQueueBrowserException needs the constructors used here, including one that takes a long seqn. Messages 1723 through 1735 and 3435 need entries in the message resources. The public client and forward browser classes, and their locked variants, are what call these package-private methods.

Tests should cover the following. Parsing the begin reply, with quoted ids and the three numbers. A browse stream that stops on count 0, and one that stops on an empty first reply. Filters that survive a set followed by a get. The modify header, which puts each seqn before the type and length. Each error code mapped to its exception. The out-of-range checks on a negative browser id and on an at below -1.